Several places treat a maximum operand count of -1 as meaning "no upper limit". These include the operator base template, operand validation in Operation, the InList operator, and the filter qualify editor. Each one compares against a bare literal, so the meaning is implicit and easy to get wrong. The "unlimited" sentinel should have one named meaning on the operator contract, and every producer and consumer should use it. Behaviour must stay exactly as it is, including how the qualify editor builds its value hints.

Today QualifyEditor decides its parameter hint from literal -1 checks on getMaximumOperandsCount(). It appends a "value1" element when the minimum is at most 1 and the maximum is -1. It appends a trailing "..." element when the maximum is -1. Separately, it adds extra hint text after the operator name when the minimum exceeds 1 or the maximum is -1. InList returns -1 as its maximum, Operation.addOperand skips its limit check when the maximum is -1, and OperatorTemplate.isOperandNumberValid treats -1 as unbounded. The value is a convention that lives only in comments and repeated literals.

I'm defining a constant for the sentinel on IOperator, since that interface is the contract all these classes share. Callers like QualifyEditor import IOperator and compare against IOperator.NO_OPERAND_COUNT_LIMIT. Implementors like InList and OperatorTemplate can use the constant unqualified. I could add a helper such as isUnbounded(), but that means more API surface and touches more call sites. A named constant keeps every comparison readable with identical semantics. The minimum-count side in OperatorTemplate still checks -1. I'm leaving it alone because this change is about the maximum, and its comment still describes -1 for both bounds. That probably deserves a look later.

The constant must equal -1 so behaviour stays identical. Operators that hard-code -1 elsewhere would otherwise silently diverge, so the remaining literal uses of the maximum need a search. Tests should pin down three things. InList reports the constant. isOperandNumberValid accepts 2 and above but rejects 0 and 1 when the minimum is 2 and the maximum is unlimited. addOperand never throws for an unlimited operator.